Dates that arrive as a day, an abbreviated English month name and a year (such as "05 Mar 2024") do not parse in the date helper today, so screens that show them, such as exam schedules, end up with no date. The helper should accept this form as well as the ISO-style forms it already handles.

At present the helper cuts the value at the first dot (when the dot is past the start), then tries a fixed list of SimpleDateFormat patterns in order, each with Locale.ENGLISH and lenient parsing. The list covers ISO date-time forms with a 'T' separator or a space, a bare yyyy-MM-dd, and the two time-only forms. Nothing in it reads a month name, so a value like "05 Mar 2024" falls through every pattern. The exam schedule model now reads ExamDate_AD as a String instead of a Boolean, and that value probably comes in this day-month-name-year form.

The fix is to add "dd MMM yyyy" to the list, after yyyy-MM-dd and before the time-only patterns. Date forms should be tried before time forms, and since parsing is lenient, "HH:mm" could probably match the start of the wrong kind of input if it came first. Locale.ENGLISH matters here so month names parse the same on any device. A test should check that "05 Mar 2024" gives the 5th of March 2024, and that ISO inputs give the same results as before.